SwipeDismissNode and the classes around it use local, unclear names for types that are really Kotlin runtime and kotlinx.coroutines types. Examples are ComposableContent, Callback, ji1, a31, ns5, c31 and TaskScope. This makes the code hard to read. It also hides the fact that onStart and onStop are three-argument functions, that Q0 takes a coroutine continuation, and that the scope passed to the launcher is a CoroutineScope. The signatures should state the real Kotlin function, continuation, coroutine-scope, start-mode and Unit types, with behaviour unchanged. That way readers and callers can see the actual contracts.

Right now SwipeDismissNode declares onStart and onStop as ComposableContent. Q0 takes a ji1 continuation, compares the result of state.b against a31.COROUTINE_SUSPENDED and otherwise returns ns5.a. The start and stop handlers get a TaskScope from A0() and launch SwipeDismissNode_action through CoroutineBuilders.y with c31.UNDISPATCHED. The constructor takes a Callback. Reading the uses, these are the standard Kotlin types. The suspension-marker check and the Unit-style return are the usual suspend-function pattern. The launch mode is the coroutine start mode. The callback is a one-argument function. The handlers are three-argument functions, compared by identity-like equality against SwipeSpec.a and SwipeSpec.b.

I will swap each alias for the real type: Function3 for the handlers, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, CoroutineScope, CoroutineStart.UNDISPATCHED and Function1. I will add the matching imports. I am not going to add wrapper types or keep the aliases as thin subclasses. The aliases carry no behaviour of their own, and the surrounding code already casts into these slots. So naming the real types directly is the smallest honest change.

The swap has to be consistent across files, or casts will fail at run time. FlowWrapper casts its second slot to Function3 or Function1 depending on variant. StateHolder's scope and its continuation parameters change the same way. SuspendLambdaTask's casts for cases 6 and 20 move from Callback to Function1. StateUpdater now implements Function1. DragInputNode's constructor and the abstract Q0 signature probably need the same types too. The callers that build SwipeDismissNode and that assign onStart and onStop still need a look.

Behaviour should stay exactly the same. The gating on this.u, the comparison against SwipeSpec.a and SwipeSpec.b, the action index 0 versus 1, and the undispatched start all stay as they are. A test should check three things. First, Q0 passes the suspended marker through and otherwise returns Unit.INSTANCE. Second, the start and stop handlers launch only when u is true and the handler differs from its SwipeSpec default. Third, a Function3 assigned to onStart is actually invoked.